Code that reads the shared network state and listener list from ListenerRegistry has to cast `networkState` to DeviceStateInfo and `listeners` to an ArrayList every time. This is noisy and fragile. Those fields should be usable directly, with their real types, so callers need no casts.

Today the playback layout callback, on message 11, casts `ListenerRegistry.getInstance().networkState` to DeviceStateInfo to read `state`. It treats a value of 2 as network lost, and any other value as allowing local playback. NetworkStateCallback writes `state` through the same cast in onAvailable and onLost, and casts `registry.listeners` to an ArrayList of NetworkListener before looping over it. The casts are needed because the registry fields are probably declared with loose types. I will give those fields their real types in ListenerRegistry rather than adding a typed getter. With the types fixed, every cast can simply be dropped, and the now unused DeviceStateInfo and ArrayList imports go away.

The behaviour must not change. State 2 still means the network is lost. Listeners still get a fresh DeviceStateInfo and are called in list order. Other users of these registry fields still need a look for casts that no longer apply. A test should check that after onLost the playback callback does not schedule the delayed task, and that after onAvailable it does when the activity is resumed.